The hand-written ButterKnife view binders across the app are cluttered with casts that add nothing. In the update-profile binder, each focus-listener registration casts `view` to `android.view.View` even though it is already declared as a View. Other binders cast the result of `findRequiredView` or `castView` the same way. These redundant casts make the binders noisy, draw IDE and lint warnings, and force extra imports for support widget types. The binders should read cleanly and carry no casts they do not need, with exactly the same binding and focus-change behaviour as today.

In this binder, each of the four input fields (first name, last name, ID card number and telephone number) is bound the same way. `finder.findRequiredView` fetches the view into the local `view`. `finder.castView` assigns it to the target field. Then `((android.view.View) view).setOnFocusChangeListener(...)` registers an anonymous `OnFocusChangeListener` that forwards to `target.onFocusChange`. The cast is redundant because `view` already holds a View, so `setOnFocusChangeListener` can be called on it directly. I still need to confirm how `view` is declared in this file, though presumably as `View` as in the sibling binders. The cast is purely syntactic. Removing it changes neither which method is called nor the runtime behaviour.

The same pattern runs through the sibling binders. RegisterFragment casts `(View) view` before setting listeners. ProductFragment and RedeemHistoryFragment cast the results of `findRequiredView` and `castView`, and AdsActivity casts the results of `findRequiredView`. `castView` appears to be generic and infer its return type from the assignment target. Dropping the explicit casts there lets me also drop imports such as `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout` and `TextView` that existed only for those casts. I am cleaning all of these together so the binders stay consistent. I am not rewriting the listeners as lambdas or otherwise restructuring them, because the goal is less noise, not a different style.

There are few edge cases. The main one is making sure no cast I remove is actually load-bearing. That would happen if `view` were declared as `Object` somewhere, or if `castView`'s result were used in a context where inference fails. Compiling is the real check. Behaviour should not change, so a test only needs to confirm two things. First, binding the update-profile fragment still populates `textFirstname`, `textLastname`, `textIDCardNo` and `textTelNo`. Second, a focus change on each of those fields still reaches `onFocusChange` on the fragment.